The camera-based ATM screen still depends on the old point-of-interest view and generic style types. The rest of the ATM screen is moving to the app's own map view and session view factory. The overlay has to build and hide the same kind of map view that its content view and data callback now expect, or the screen no longer fits together.

Today the overlay's constructor stores realityView before calling super with a Style. It then reads the controller from realityView.host and builds a poi RealityView from realityView.listNode and controller.host. It hides that view with GONE, and the callback shows it when the ATM data arrives. AtmRealityView is changing: mapView becomes an AtmMapView and listNode a SessionViewFactory. The callback now reads presenter, messageView and cameraController, and it overrides onSuccess instead of onData. So this constructor has to create an AtmMapView and accept a SessionViewFactory. Otherwise the field assignment and the super call no longer type-check.

I am keeping the same structure. realityView is still assigned before super so nothing else runs against an unset field. The map view is still created hidden, and the same two arguments go to its constructor. Only the types change, so the overlay's behaviour stays the same. A test should check three things. The map view starts GONE. A successful load makes it VISIBLE and starts the camera and sensors only when the host is started. onSave stops them only when messageView is null and a presenter is set.